The settings screen and related fragments pass bare numeric literals where framework and library constants exist: a raw 1 for the swipe-back edge orientation and raw 0 for transparent backgrounds. A sibling fragment also checks activity results against a private constant whose name misdescribes its value. Readers have to guess what these numbers mean. Behaviour should stay exactly the same; only the intent should become readable.

In FragmentSetting, getSwipeBackLayout().setEdgeOrientation(1) relies on the reader knowing that 1 means the left edge. When the theme category is CATO_COLOR, imageMain and layoutHeader get setBackgroundColor(0) to clear the theme colour so the image shows through. Both work, but the literals hide why. I'll use SwipeBackLayout.EDGE_LEFT, which needs a new import. I should confirm that it really equals 1, so the swipe direction doesn't quietly change. For the colours I'll use Color.TRANSPARENT, which is 0 in the framework, so the clearing behaviour is identical. That needs the android.graphics.Color import.

The same clean-up applies elsewhere. FragmentReplyMessage builds new ColorDrawable(0) for the dialog window background, and Color.TRANSPARENT makes the "clear the window" comment match the code. FragmentThreadMessage is the more misleading case. Its onActivityResult switches on resultCode against a field named PICK_MULTI_MESSAGE with value -1. That value is actually Activity.RESULT_OK, so the name suggests a request code when it is a result code. I'll drop the field and switch on Activity.RESULT_OK, keeping the nested requestCode cases as they are. Any test only needs to pin down unchanged behaviour: left-edge swipe-back still works, the colour theme with an image still shows a transparent header, and picking a background still reaches the 1212 branch on success.